The test helper that opens the Mine screen builds MainActivity by hand and searches its fragments for HomeFragment. This duplicates setup that the home-screen tests probably already do: backend preparation, agreeing to the app, and building the main screen. Mine-screen tests should reach the home tab the same way the home tests do, so the setup lives in one place and cannot drift.

Today openMineController calls TestSupport.backend(), sets SPManager.agreeApp(true), builds MainActivity with Robolectric, and loops over every one of the support fragment manager's fragments to find the HomeFragment. It then clicks mineButton and reads the next started activity from the MainActivity instance. All of this is a copy of how the home screen gets opened. If that sequence changes, for example with an extra agreement flag or a different tab host, this copy breaks or quietly tests a different state. The loop also leaves home null if no HomeFragment is found, and the click then fails with a NullPointerException instead of a clear message.

I'll call HomeFragmentTest.openHome() instead. That helper has to exist and be public static, and it should do the backend and agreement setup itself. I still need to check that. Because I no longer hold a MainActivity reference, I'll get the started intent from home.requireActivity(). That is the same activity, so the intent comes through unchanged. The Fragment and MainActivity imports become unused and can go. The assertion on the MineActivity class name stays as a check that the tap really opens MineActivity, and every MineActivityTest that relies on this helper should behave exactly as before.